The margin-trading (rzrq) homepage fragment loads whatever `resultUrl` arrives in its reset-load broadcast. It should only move its web view to pages within the trading site's own kds519 view area. Anything else, including a missing URL, should be ignored so the current page stays as it is.

Right now the receiver checks only the action name. It then takes `resultUrl` straight from the intent and passes it to `setUrl`, and depending on `resetLoadFlag` it reloads. Nothing checks what the URL is, so a null extra or a page outside the trading site goes straight into the web view. I want the check at the point the extra is read, before `setUrl` or the flag is touched. When the check fails, I return early so neither runs.

I build the allowed base from `Configs.getJiaoYiUrl(mActivity, "/kds519/view/")` and require a `startsWith` match. That ties both the host and the path to configuration rather than a hard-coded string. A prefix alone can be escaped with "..". So I also reject any URL containing "..", accepting that a legitimate URL with ".." in a query would also be dropped. Tests should cover four cases: a null URL, a URL outside the prefix, and a prefixed URL containing "..", all leaving the page unchanged, and a clean prefixed URL still loading and honouring `resetLoadFlag`.